Picking an entry in the selection list popup fills the target text field with "地名" plus the row's index (for example "地名3"), not the name shown in the row. Tapping a row or its checkbox should put that row's actual text into the field, so users see what they picked.

In Select_List_PopuWindow, both the item-click handler and the child-click handler for R.id.SmoothCheckBox build the field's text as "地名" + position. This ignores the adapter's data entirely. The output only looks right if the list happens to contain exactly those placeholder strings in that order. The fix is to read the value from selectListAdapter.getItem(position) in both places. The adapter already holds the rows, so there is no need to keep a separate copy of the list or to read the text back from the row view, which would depend on the layout.

I'm assuming getItem returns a String here. That needs checking against the adapter's generic type, because setText would not accept another type without conversion. Both paths need the same change, or the checkbox and the row would disagree. The checkbox cast and the delayed dismiss stay as they are. A test should tap each path at a non-zero position and assert that the field shows that row's text.